The home screen test only checks that tapping the privacy menu item launches PrivacyActivity. It never confirms that the privacy page shows the right policy. We want the test to also assert that the launched page loads the expected privacy policy URL, so a broken or wrong link gets caught.

Right now the test clicks R.id.action_privacy, takes the next started activity, and compares only its component class name with PrivacyActivity. If the activity loaded nothing, or loaded the wrong address, the test would still pass. The check stops at the intent and never looks at what the user actually sees.

I'll keep the started Intent in a local variable instead of chaining the call. That way I can still assert the class name, and then pass the same intent to Robolectric.buildActivity(PrivacyActivity.class, privacy).setup(). Using the real intent means any extras the menu handler sets reach the activity the same way they would on a device. A freshly built activity with no intent could miss those.

After setup, I read shadowOf(page.webView).getLastLoadedUrl() and expect "http://moreapps.example/privacy.html". This relies on PrivacyActivity exposing its webView field to the test and loading the URL during its lifecycle. I still need to check both of those in that class. The rest of the test, including the offline check that follows, stays as it is.